The load-up vessel pages build headers in ways the Header list item doesn't support. They need a blank spacer header of a given height, a titled header with only a top padding, and a way to give a header a fixed identifier so it can be found among the adapter's items. Without these, those pages can't build their lists.

Header has a primary constructor with named parameters such as paddingTop, plus a secondary one taking title, background, padding and topMargin, which forwards the title and background and the padding as paddingTop. The vessel pages pass a title and one integer positionally, and tag a header with a known id. I'll add two secondary constructors that forward the integer as paddingTop. One takes a String title and an Int height, for the spacer. The other takes a CharSequence title and an Int topPadding. A String argument resolves to the String overload, and both behave the same, so the choice doesn't matter. I'm adding these instead of rewriting every call site with named arguments, which matches how the neighbouring classes gain adapter constructors alongside this one.

For ids I'll add withId, which sets identifier and returns the same Header through apply, so it chains inside list builders. I still need to confirm that identifier is mutable on the base item. Tests should check that the integer ends up as the top padding, that background stays null for both constructors, and that withId returns the same instance with the id set.